The speech recognizer intent passes the calling package under a hand-typed "calling_package" string key, and the audio-level callback keeps a needless temporary. Pass the calling package through the framework's official extra so the recognizer reliably identifies our app, and tidy the level update.

When SpeechEngine starts listening, it builds a RecognizerIntent carrying language "zh-CN", partial results and a maximum of one result. It also sets the calling package with the literal key "calling_package". That literal probably matches the value of RecognizerIntent.EXTRA_CALLING_PACKAGE today, but depending on a hard-coded string is brittle. A typo or a different expected key would make the recognizer silently ignore it. Using the framework constant makes the intent explicit and removes the guesswork. I keep the package value "com.dortavia.aifit" as it is. Pulling it from context.packageName is a possible later improvement, but it would change behaviour for other build variants, so I am leaving it alone here.

In onRmsChanged, the local amp only exists to be assigned to _audioLevel, so I inline it. The normalisation stays the same: (rmsdB + 2) / 12, clamped to 0..1. A test should check that -2 dB maps to 0, 10 dB maps to 1, and values outside that range are clamped.